The button content lambdas in the key-detail screen still depend on a temporary compose bridge layer and on a few Compose library types that the rest of the codebase is moving away from. Sibling screens (decrypt, batch and keys content) are being moved off that layer. This file needs the same treatment so the bridge can be retired without breaking the build. The buttons must look and behave exactly as they do now: 18-unit leading icons, the same labels and spacing, and the same hand-built camera icon.

Each `ButtonLambda` case draws a leading icon and a label for one button: fetch from GitHub, encrypt to key, browse for a file, open the camera, copy, share, and revoke subkey. The icon is sized with `size(modifier, 18f)`, imported from `app.compose.bridge`. The camera case also builds its icon by hand. It uses `SolidColorBrush` from `app.compose.graphics` and `VectorBuilder` from `app.compose.vector`, and it starts the second path with `PathBuilder().moveTo(9.0f, 2.0f).lineTo(7.17f, 4.0f)` from the androidx vector package. It then caches the result in `MediaIcons.photoCameraIconCache`.

The issue is the dependency. The bridge package and those androidx vector types are what the sibling files are being stripped of. In `KeyDetailContent`, `BatchContentLambda` and `ScreenContentLambda`, the bridge calls and androidx imports give way to the project's own classes. As long as this file imports `app.compose.bridge.size`, `app.compose.graphics.SolidColorBrush`, `app.compose.vector.VectorBuilder` and `PathBuilder`, the bridge cannot go away.

For the size modifier, I will switch to `c_2.m(modifier, 18)` from `androidx.compose.foundation.layout`. It takes an integer rather than the float `18f`, so I need to confirm it treats that value in the same dp units. If it does not, every icon here changes size. For the brush and the vector builder, there are classes with the same simple names in the `graphics` and `vector` packages. Those are the ones the rest of this file already draws from (`graphics.ColorConstants`, `vector.VectorDefaults`, `vector.MoveToNode`). Only the imports change, not the call sites such as `VectorBuilder.addPath(builder, nodes, 0, fill, 14336)`. That still needs a quick check that the signatures line up.

The path start is the part I have to think about more. I could keep a builder object and chain `moveTo` and `lineTo`, but that keeps the androidx dependency. Instead I will use `a_2.d(9.0f, 2.0f, 7.17f, 4.0f)`, which probably does the same move-then-line in one call and returns a `PathNodeBuilder`. The following calls then continue unchanged: `lineTo(4.0f, 4.0f)`, `curveToRelative`, `verticalLineToRelative(12.0f)` and so on. The class lives in `org.bouncycastle.jcajce.provider.digest`, which is an unclear home for a path helper. I will check that its argument order really is move x, move y, line x, line y before relying on it. A swapped pair would silently distort the camera glyph.

Nothing else in the lambda should move. The skip guard on `changed and 0x11` stays, and so do the `IconComposables.icon(..., 0L, composer, 432, 8)` argument lists and the `TextHelper.text` calls with `spacerThenString(modifier, 8, ...)`. The camera icon cache assignment also stays. The package's other button lambdas, if any still use the bridge `size`, will need the same swap, and the bridge package itself can only go once no file imports it.

A test should render each button case and pin down that the icon modifier still produces an 18 dp square. It should also build the camera icon and assert its second path begins with a move to (9, 2), a line to (7.17, 4), then a line to (4, 4). A second composition should reuse `MediaIcons.photoCameraIconCache` rather than rebuilding the icon. Finally, a compile check with the bridge package removed confirms this file no longer depends on it.